The per-contributor loop in RepoDemo that sums weekly additions and deletions is harder to read than it needs to be. It copies the weeks into a throwaway variable and collects sums in a list vaguely named `temp`. Tidy it so the intent is obvious, with behaviour unchanged.

Right now, for each contributor, the loop assigns `user.weeks` to a local `List<WeekInfo> weekList` only to iterate over it once. It also accumulates the absolute additions plus deletions per week into an `ArrayList<Integer>` called `temp`. That alias adds nothing, so I'll iterate `user.weeks` directly. I'll rename `temp` to `weekLines`, which says what it holds. Dropping the alias leaves `java.util.List` unused in this file, so that import goes too. `ArrayList` stays, since it is still used.

This is purely cosmetic, and I'm deliberately keeping semantics identical. `res.usrInfo` is still assigned inside the loop, so a contributor with no weeks still ends up with `usrInfo` null, as the existing comment notes. The `Integer.parseInt` calls can still throw `NumberFormatException`. Any existing test on `usrInfo` contents, including the null case for an empty weeks list, should pass unchanged.